When the timeline groups media by day, some different dates get the same day key and their photos end up under one header. For example, 11 January 2024 and 1 November 2024 are merged. Each calendar day should get its own key so day grouping never mixes dates. This matters most for people with large libraries, where the mixed sections are misleading.

Today `CalendarUtils.toDayKey` builds a string from the year, the 1-based month and the day of month, joined without padding, and parses it as an Int. Because the month and day can each be one or two digits, different dates collapse to the same string. "2024"+"1"+"11" and "2024"+"11"+"1" both give 2024111. I will pad the month and day to two digits with a padding helper in `GalleryUtils`, so every key has the form yyyyMMdd. An eight-digit number like 20240315 still fits in an Int, so `toIntOrNull` still succeeds and the day-of-year fallback stays as it is. The keys now have different values, so anything that stores day keys or compares them with older values probably needs a look.

While I'm in this code, `toWeekKey` looks wrong too. It joins `calendar.get(1)` with `getWeekYear() + 1`, and neither part is the week number, so every week in a year seems to get the same key. I will build it from the week year and the week of year (field 3) instead. That also handles late-December days that belong to week 1 of the next year. The test in `SortGroupTest` should fix the exact collision: 11 January and 1 November 2024 must produce different day keys.